When the scratcher image is downloaded, the HTTP connection it opens is never released. This holds on to sockets and connection resources after each fetch, whether the fetch succeeds or fails. Each fetch should release its connection once it finishes.

In the Scratcher case of MultiCaseRunnable.run(), the code opens a connection with new URL(imageUrl).openConnection(), casts it to HttpURLConnection, and then stores it in a plain URLConnection local. It calls setDoInput and connect, reads the input stream, and then posts either DispatchRunnable(scratcher, 8) or, on IOException, IndexedRunnable(scratcher, 5) to the UI thread. Nothing ever calls disconnect(). Because the variable is typed as URLConnection, disconnect() is not even reachable, and the connection's resources stay open until something else reclaims them.

My fix is to declare the variable as HttpURLConnection before the try, initialised to null, so the finally block can see it. I call disconnect() there with a null guard. The guard matters when openConnection or the URL constructor throws before anything is assigned. Putting the release in finally instead of after the success path also covers the IOException branch. With the old local type gone, the java.net.URLConnection import is no longer used. The runnables posted to the UI thread stay exactly as they are. A test should check that disconnect is called after both a successful fetch and a failing one.